Two navigation bugs turn up on the signed-in screens. First, tapping the toolbar menu icon a second time does not close the side drawer, so the icon only ever opens it. Second, signing out opens the login screen but leaves the signed-in screens underneath it, so pressing back returns to them. The menu icon should toggle the drawer both ways, and signing out should leave no signed-in screen to go back to.

In AyarlarActivity and GizlilikPolitikasiActivity, the toolbar navigation click handler checks whether the drawer is open at GravityCompat.START. It then closes it at GravityCompat.END. The drawer sits at the start edge, so the close call throws because no drawer is found at the end edge, and the icon can only open it. The fix is to close at START. Each screen's startLoginActivity builds the login intent with the "hatakontrol" extra but no task flags and never finishes. Comments in AyarlarActivity and TakipcilerActivity even say the screen stays on the back stack. Calling finish() would drop only the current activity and leave ProfileActivity and the others behind it. Adding FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK clears the whole task in one place per screen. Those stale comments need rewording. ProfileActivity's auto-scroll handler reschedules itself forever, so once clearing the task destroys it, an onDestroy that calls clearHandler keeps the loop from outliving it.

In checkDrawer I'll stop clicking every ImageButton in the toolbar and instead keep the last ImageButton found as the menu view. It probably is the only one. I'll click it to open, click again and assert the drawer is closed, then reopen it so the existing back-press check still runs. For sign-out, I'll assert that the started intent's flags contain both NEW_TASK and CLEAR_TASK by masking them, since other flags may also be set.